The download options dialog keeps the Activity it was created from in a static field and uses that reference to build the dialog, start downloads, show toasts and call back into the hosting screen. The static field holds whatever Activity was passed last. After the Activity is recreated, for example on rotation, or when the fragment is restored by the system, the dialog works against a stale Activity that may already be finished, or that belongs to a different screen. The dialog should always act on the Activity that currently hosts it, so that its options keep working and no finished Activity is held in memory.

Right now `DownloadOptionsDialog.newInstance` puts the url, the Activity and the position into static fields. `onCreateDialog` then uses `dialogActivity` for everything. It builds the `AlertDialog.Builder` with it, passes it to `DownloadStarter.startDownload` and `ToastHelper.showToast`, and in option 3 it switches on its simple class name. It casts it to `NewsFeedActivity`, `OnlineVideosActivity` or `MyProfileVideosActivity` to call `openVideo` or `downloadVideo`. A DialogFragment is recreated along with its host across configuration changes and can be rebuilt through the empty constructor. When that happens the static reference points at the old Activity, which has been destroyed. A static field also keeps that Activity from being garbage collected.

My fix is to drop the static Activity field and call `getActivity()` at each place that used it. The framework keeps that reference pointing at the current host. I'm keeping the `Activity context` parameter on `newInstance` so callers don't have to change, even though it is no longer stored. I thought about moving the url and position into fragment arguments as well. That is the more complete fix, but I'm leaving those static fields alone for now and changing only the Activity handling. `getActivity()` can return null if the fragment is detached. The click listener only runs while the dialog is showing, so the host should be attached at that point. A null check would still be a reasonable later addition. Option 3 now asks the live host for its class name, which is what the switch is meant to do.

The same static-Activity pattern appears in `FavoriteVideoDialog`, `VideoOptionsDialog`, `AboutDialogFragment` and `FaqDialogFragment`. I'm fixing those the same way so that none of the dialogs keeps a static Activity. A test should open the dialog, rotate the device, and then pick each option. It should check that the toast appears and that the download or open-video callback reaches the newly created Activity instead of throwing.